In DeviceView, the popup visibility method takes a parameter named only `b`. Readers have to consult the Javadoc to learn what it means. The parameter name alone should make clear that it controls whether the popup menus are shown, and behavior must stay exactly the same.

`displayPopupMenus(boolean b)` passes `b` to `setVisible` on seven menus: server, storage array, root, unidentified device, multi-node, direct-managed SA and host-managed SA. The logic is fine. The single-letter name is the only problem, and the Javadoc `@param b` has to explain it. I'm renaming the parameter to `visible` and updating the `@param` tag to match. I'm not renaming the method or changing its signature type, because other code probably calls `displayPopupMenus` and a rename there would spread well beyond a readability fix. A parameter rename is invisible to callers, so nothing else has to move with it.

The existing comment still applies: the method throws if `init()` hasn't run, because the menus are null until then. I'm leaving that as it is. A companion cleanup in DeviceTreeModel changes `while (up == true)` to `while (up)`, which is the same kind of tidy-up. No test is really needed. At most, one could confirm that each of the seven menus follows true and false after `init()`.